When a user chooses a document, presents the wrong one (for example a driving licence key against a passport chip), is sent back to the document choice, picks the passport again and later skips its NFC read after failed attempts, the failure reported to the host app says WRONG_DOCUMENT_TYPE instead of a user skip. The wrong document was already dealt with by returning to the choice. It should not explain why the next document's read ended. The reported failure should be USER_CANCELLED with didUserSkip true, so integrators can tell a deliberate skip from a document mismatch.

In FailureRepository.updateFailure, the stored readIDDataRepository.failure is taken as the current one. When the new reason is USER_CANCELLED, the function prefers that earlier failure because its reason usually explains more about why the flow ended. It either returns current unchanged or builds a new Failure that keeps current.failureReason and current.screen, adding the attempt count and the skip flag. A WRONG_DOCUMENT_TYPE failure recorded when the user presented the wrong document stays stored after the user goes back to the choice. A later skip on the newly chosen document then inherits WRONG_DOCUMENT_TYPE as its reason, which is misleading.

The narrowest fix is to ignore the stored failure when the incoming call is a skip and the stored reason is WRONG_DOCUMENT_TYPE. I can do that with a takeUnless on current. The wrong document then no longer counts as an earlier failure for that call, and the skip records its own USER_CANCELLED with didUserSkip true and its attempt count. I prefer this over clearing the failure when the user returns to the choice, because that would touch navigation code and might drop information a plain cancel still wants. A cancel after a wrong document still keeps WRONG_DOCUMENT_TYPE, and only a skip is treated as being about the new document. Other stored reasons behave as before. The doc comment on updateFailure needs a sentence saying this.

I should note some edge cases. If the skip happens on the same document that caused the wrong-document failure, this rule still applies. That seems right, because a skip is an explicit user decision. Earlier skip merges with non-wrong-document failures keep their present behaviour.

The test should reproduce the whole flow in the read screen tests. Configure the server flow with setAllowSkipReadingAfterAttempts(2). Read the passport chip with an EDL key, accept the wrong-document dialog, and wait until the back stack is empty. Reset the NFC access data to the passport key and open a fresh NfcReadFragment. Replace its readNFCDocumentUseCase with one that never finds a document, and start the read three times until "Skip reading" appears. Click it and confirm the dialog. Once the activity is finishing, assert that ReadIDUI.getFailure() reports USER_CANCELLED and didUserSkip().